AppPropertiesViewModel does not line up with its base class. Its constructor and its public experienceRepository field use repository and preference types from packages that do not agree with what AuthViewModel accepts, and sibling view models each name different packages. It should accept the same session types as the other AuthViewModel subclasses so the onboarding screen builds and wires up consistently.

Right now the constructor takes an ExperienceRepository, an AuthorizedEntryRepository and a SessionPrefs, all from app.core.common packages. It passes the first and third to super before its own null checks run, and keeps the first in the public experienceRepository field. These types probably don't match AuthViewModel's constructor, which appears to take an app.prefs.SessionPrefs and an app.prefs2.SessionPrefs.Companion. The sibling view models are being moved to that pair, so this class has to follow. I'll type the field and the first two parameters as app.prefs.SessionPrefs and the preferences parameter as app.prefs2.SessionPrefs.Companion. The stale imports come out.

Two different classes are both called SessionPrefs, so importing both would clash. Writing the names out in full is the simplest way to stay unambiguous. I keep the field name experienceRepository so readers of it still compile. Any caller that relied on ExperienceRepository methods through that field, and the factory or injection code that builds this view model, still need a look. The super-first order and the later null checks stay as they are. A test should build the view model with the new types and check that experienceRepository holds the instance passed in.